The school info list item binding names its image view `schoolIcon`. That field name does not match what callers and the layout now expect, and the field needs to be `icon`. Nothing else about the binding should change: the school name and info text must still land in the right views.

Today ItemSchoolInfoBinding exposes three non-null views: an ImageView called schoolIcon plus the TextViews schoolInfo and schoolName. The protected constructor takes them in the order image, info, name and assigns each to its field. The sibling bindings in this module are being renamed to match their layout ids in the same pass. For example, FindDailyTaskBinding's red point becomes icon and a container becomes rootLayout. This class needs the same treatment, so schoolIcon becomes icon in the field, the constructor parameter and the assignment.

I am doing a straight rename and not reordering or retyping anything. The class comment warns that swapping the two TextView parameters compiles but puts each text in the other view, so the slot order stays exactly as it is. Any subclass or caller that reads schoolIcon probably breaks and needs a look. A test should inflate the item and check that icon, schoolName and schoolInfo each resolve to the intended view ids.